In ChargeController, two settings read from the user configuration are held in terse local variables, `mgcq` for the minimum green-up charge quantity and `mwt` for the minimum hold time. Readers have to trace them back to their source to tell what they mean. I want these locals to have names that say what they hold, so the charge-scheduling logic reads clearly and is easier to maintain. Behaviour must not change.

The method copies `user.greenUpChargeQuantityMinimum` into `mgcq` and `user.greenUpHoldTimeMinimum` into `mwt`, right next to clearer names like `reduction1` and `reduction2`. `mwt` feeds the wait-state gate: a charge in "wait" is eligible when `chargesteps == 0` or when the time since `statetime` exceeds `mwt * 1000` ms. `mgcq` is used twice, in two parallel branches, to decide that a charge is "potentially complete" when `chargeq > mgcq * 3600`. Nothing in those abbreviations tells a reader that one is a hold time in seconds and the other a charge quantity scaled by 3600. I'll rename them `minHoldTime` and `minChargeQuantity`, matching the user fields they come from.

I'm deliberately not touching `ihyst` or the other short names in this pass. I'm also keeping the arithmetic (`* 1000`, `* 3600`) and comparisons exactly as they are, so this stays a pure rename. The risk is missing a use or shadowing another local with the new names. So I'll check every reference in the method and confirm the new names aren't already declared in the same scope. The compiler will catch a missed reference. No test needs to change. Existing scheduling tests, if any, should pass unchanged because the logic is identical.